The boss-war state manager still decodes and stores war updates in its own dedicated war record class. The rest of the client, the boss war view in particular, now reads war state through the shared entry record's accessors: weight, count, level, kind, score and tier. The manager needs to decode, store, merge and hand out war data in that shared type. Merge behaviour must stay the same: absent fields keep their old values, and the change flags still mark buff (256) and debuff (16) updates. Without this, the war screen's labels and countdown cannot be fed.

Today the manager keeps a single war record, replaced wholesale on a full snapshot (case 0) and merged field by field on deltas (case 13, and 12/default) through applyWarDelta. Case 10 builds a fresh record and passes it straight to CountdownRunnable.applyWarData without touching the stored one. getWarData returns the stored record.

The merge works as follows. It first clears the change flags. It then copies each field that the delta has. Unit fields go only into an already-present unit. The score comparison decides success or failure display. Buff and debuff changes raise flag 256 and flag 16. A state change is logged through Logger.error before it is stored.

The problem is the type. The view that consumes getWarData now calls the shared entry record's methods. It reads getWeight for the participant count, getCount for the inspire bonus and hasLevel/getLevel for the countdown seconds. It reads getKind over getScore for revives and hasTier for the revive block. So the manager has to speak the same record type.

One option is to keep the old war record internally and convert it to the shared record inside getWarData. I'd rather not. Every packet handler would decode into one shape and then copy into another. Case 10 hands its record to CountdownRunnable directly, so it would need a conversion too. The copy would be a second field mapping that has to stay in sync with the merge. Decoding straight into the shared record and merging into it keeps one mapping, and it lives in applyWarDelta.

The mapping is:
- unit becomes detail, round becomes kind, timeLeft becomes level, rewards becomes name, and attackCount becomes weight.
- ranking becomes attachments, buff becomes count, debuff becomes tier, endTime becomes category, log becomes extra, members becomes parts, and state becomes mode.
- title, score and rank keep their names.
- clearChangeFlags and addChangeFlag become clearFlags and addFlags.

The flag values must stay exactly 256 for the count change and 16 for the tier change. The view and other readers probably test those bits. The order also stays: flags are cleared before any field is merged, so after a delta they reflect only that delta. The unit/detail merge keeps its existing shape, and so does the score block, untouched. The Logger.error text keeps saying "newBossWar.getState()>>" even though it now prints getMode. I'll leave the text alone so any log filtering keeps working.

Other code has to move with this. CountdownRunnable.applyWarData has to accept the shared record. Its body probably reads the old accessor names and needs the same mapping. infoPanel.updateBossInfo in the view takes warData and needs a look. BossWarView still calls getReviveSeconds on the record, so I need to confirm the shared type provides it. Anything else that calls WarDataManager.getInstance().getWarData() and uses old accessor names must be found and updated, or it won't compile. The old war record import goes away from this file. Whether the class itself can be deleted depends on remaining users.

A test should push a full snapshot and then a delta carrying only count. It should confirm three things: count is updated, every other field keeps its snapshot value, and the flags hold 256 but not 16. A second delta carrying only tier should leave exactly flag 16, which proves the flags are cleared per delta. Another case checks that a detail delta with no existing detail leaves the stored detail as before. A case-10 packet must not alter the stored war data.